The fast-click guard class in the utils package is called ClickUtil, while callers across the app are being moved to a class named ClickUtils. The goal is for every click handler, in this banner holder and in the other holders, activities and fragments, to reference one consistently named guard. The wanted outcome: rapid repeat taps are still dropped exactly as now, and no file is left importing or calling the old name. That matters because a leftover reference would stop the build.

In MainFourSevenHolder there are five image click listeners (the first banner image plus type2Img through type5Img). Each one starts by calling ClickUtil.isFastClick() and returns early when it is true. Only after that guard does it check whether mappingType is "1" and navigate, probably to WebViewActivity. The guard logic is fine. The problem is only that the class is being referred to as ClickUtils in the utils package, so the import and the five call sites here have to follow. Many other classes do the same thing: MainFiveHolder, MainTwoHolder, SetNameActivity, ArticleSixHolder, ClassifyXinFragment, MainEightHolder, MainSixHolder, OrsOneHolder, ProjectInfoNineHolder, ProjectTwoHolder, MyOrdersActivity, ArticleFourHolder and probably more.

I'm changing only the name and leaving the method untouched. The static isFastClick() keeps its signature, so each call site changes by one identifier and the guard-then-return flow stays as it is. I considered leaving a thin ClickUtil that delegates to the new class, but that would keep two names for one job, and the point is to use one name everywhere. A comment inside the first listener still says "ClickUtil.isFastClick filters clicks". It describes the behaviour rather than the symbol, but I should probably update it so the name matches.

What else needs doing: I need to check that ClickUtils actually exists in com.teltatra.teltatra.utils with a static isFastClick() that returns boolean. I also need to grep the whole project, including files I'm not editing directly, for any remaining ClickUtil reference, whether in an import or a fully qualified call. Behaviour does not change, so there is no new logic to test. A successful compile is the main check. Beyond that, a manual check that a quick double tap on a banner image opens only one screen would confirm the guard is still wired in.